Screens that send protocol requests set their command IDs as raw numeric literals. Some are written in decimal and some in hex, and the same request is written different ways in different files. That makes the IDs hard to read, grep, and keep consistent. Every command ID should come from one named, shared definition.

In ForumPublishTopicScreen the publish request sets protocol.command to the bare literal 16645 before filling forumId, text and image from the draft. The other screens do the same thing: forum list uses 16641, and user info updates use 4705. The favorite request is written as 4647 in two places, 0x1227 in a third, and (short) 0x1227 in a fourth, which are all the same value. Nothing ties a number to its meaning, so a typo would go unnoticed. I'm putting every ID in a single constants class in the protocol package, CMD, and having each call site use a descriptive name such as CMD.FORUM_REQ_PUBLISH_TOPIC.

This file only needs the import and one replaced assignment. The sibling screens change the same way. The main risk is a constant whose value drifts from the literal it replaces. The favorite case also drops the explicit (short) cast, so I need to check that the constant's type still assigns cleanly to command. A test should assert each constant equals the old literal, for example FORUM_REQ_PUBLISH_TOPIC == 16645 and USER_REQ_FAVORITE == 0x1227, so the packed bytes stay unchanged.